The printable-item screens contain misspelled or unclear local names. The details fragment has a FlexboxLayoutManager called "managaer", and the basic-info fragment uses flags like "isStlav" and "isMediav". Readers have to stop and guess what these mean. Rename them so the code says what it means, with no change in behaviour.

In PrintableItemDetailsFragment, the setup of the items RecyclerView builds a FlexboxLayoutManager in a local named "managaer". It then sets flex direction, justify content and align items to 0, and hands it to rv before setting the adapter and items. The name is just a typo. I'll rename it to layoutManager everywhere it appears in that block. The setter values and the order of calls stay exactly the same.

The same cleanup belongs in PrintableBasicInfoFragment. There "isStlav" and "isMediav" hold the results of containsStl and containsMedia, so "alreadyAdded" describes them better. The validateInput parameter "stlAvs" becomes "stls". I'm renaming these rather than reworking the logic around them, because the point is readability with zero risk. The duplicate-skip checks and the validation order must not change. All of these are locals or parameters, so I still want to check that no caller depends on them by name. No new test is needed. Existing behaviour, like skipping a repeated design and requiring at least one STL, should still pass as before.